Decoding a local image downsampled to a target longest edge is implemented twice: once in ImageStore for stored images and once in the Compose `rememberImage` helper for thumbnails and previews. The two copies have already drifted. The UI copy has no guard for a non-positive `maxEdge` and no explicit check for unreadable bounds. Both paths should decode with the same rules: power-of-two sampling, the same handling of unreadable or missing images (returning null), and the same treatment of `maxEdge`. Future fixes should then apply in one place.

Today `decodeScaled` in ImageStore does a bounds-only decode through the `open` lambda. It returns null if either dimension is not positive. It doubles `inSampleSize` while `edge / (sample * 2) >= maxEdge`, and only when `maxEdge > 0`. Then it decodes again and does an exact rescale when the result is still larger than `maxEdge`. `rememberImage` in the UI components repeats the sampling part with `BitmapFactory.decodeFile`, but without the `maxEdge > 0` guard or the bounds check. Its edge-case behaviour depends on `runCatching` swallowing whatever goes wrong.

I want to pull the bounds-plus-sampled-decode step out into one top-level internal function in the data package. It will take `maxEdge` and an `open: () -> InputStream?` provider, matching how ImageStore already works. I considered having the UI call `decodeScaled` itself. It is private, though, and it adds a second exact-scaling pass that thumbnails don't need. Sampling alone is enough there. So `decodeScaled` becomes a call to the new function followed by its existing rescale logic. `rememberImage` passes a lambda that opens `File(path)` only when it is a file, so a missing path gives null rather than an exception. I will keep `runCatching` around it for corrupt data, and the UI file drops its `BitmapFactory` import.

Edge cases to cover: `open` returning null on either call, zero or negative bounds, and `maxEdge <= 0` meaning no sampling. Tests should check that the chosen sample keeps the longest edge at or above `maxEdge`. They should also check that unreadable input, such as a non-image file or a missing file, yields null.